The weather data model's property names have been renamed across the project, for example weatherResult becomes result, dailyInfo becomes daily, and tzOffset becomes tzshift. The weekly weather card's data-list builder still reads the old names, so it no longer compiles against the model. The builder needs to read the renamed accessors for daily and hourly info, temperature bounds and dates, the timezone shift, and daily air quality. It must keep behaving exactly as before, so the week card shows the same ranges, time span and per-day values.

Right now buildDataList pulls dailyInfo and hourlyInfo out of weatherData.weatherResult. It scans each dailyInfo.temperature entry's maxValue and minValue to find the overall temperatureMax and temperatureMin. It turns the first and last entries' dateValue into startTime and endTime with dateToMillis and weatherData.tzOffset. For each day it reads the AQI from dailyInfo.airQualityField. The model classes behind these now expose result, daily, hourly, max, min, date, tzshift and airQuality. Other callers such as the TTS broadcaster, AQICard and HistoryTempCard are being moved to the same names, so this file just has to follow the model.

I'll rename each accessor in place and leave the logic alone. Some things stay exactly as they are: the early return when daily is null, the assignment of lastData and caiyunModel before that return, the Double.MAX_VALUE starting point for the minimum, the empty-string fallback for dates, and the weatherData!! assertion. The other daily fields the loop reads, such as precipitation08h20h, precipitation20h32h, precipitation, wind and gust, keep their names in this file. I should check that their types still compile under the renamed model. Keeping the old names through extension properties or typealiases would be possible. But then the codebase would have two vocabularies, and the other files are already moving to the new names.

One thing to confirm is that max and min are the same numeric types the old maxValue and minValue were, so the comparisons against a Double and the toDouble() calls still work. A good test feeds a small weather result with a few daily temperatures and an AQI per day. It should check that temperatureMax and temperatureMin match the extremes, and that startTime and endTime come from the first and last dates shifted by tzshift. It should also check that a null daily leaves the list empty while lastData is still set.